The shared UI-test helpers carry names that are too terse to read. The `UiTest` extension `more(entry, unsnooze)` opens an entry in the More menu, and `waitPing(view)` waits until the stub server records a presence ping for a view. In a test body, `more("⚙️ Settings")` doesn't say that it navigates anywhere, and `waitPing` reads oddly. Give both helpers names that say what they do, so tests read as plain steps. Update every test that uses them, in the reports tests and the admin tests. No test should change its behaviour.

There are two extension functions on `UiTest`. `more(entry, unsnooze = false)` dismisses the coach card through `Coach.dismiss()` on the activity. When `unsnooze` is true, it also removes `coach_snooze` from the `finiteqa_user` preferences. It then clicks the clickable "More" node and goes on to open the named entry. `waitPing(view)` polls the stub's `pings` up to 100 times. Between attempts it sleeps 100 ms and waits for idle. If no ping with a matching `view` arrives, it throws an AssertionError that lists the views it did see.

Neither helper is broken. The trouble is only readability. `more(...)` in a test reads like a noun, and a newcomer can't tell that it clicks through the menu. `waitPing` is clipped. I'll rename them to `openMoreEntry` and `waitForPing`. The first names the action and its target. The second matches the "wait for" wording used by `waitForIdle`. I'm keeping the parameter names `entry`, `unsnooze` and `view`, and the default for `unsnooze`, so calls like `openMoreEntry("🎯 My Work (2)", unsnooze = true)` still compile with the same named argument.

I considered a deprecated alias, keeping `more` as a wrapper that forwards to the new name. These are test-only helpers with a handful of callers, though, and a leftover alias would just keep the ambiguous name around. A clean rename is simpler. I also thought about folding the coach dismissal into a separate helper, but that would change how tests are built, and the goal here is only clearer names. The bodies stay exactly as they are.

Next, the callers. In this file, several tests call the renamed helpers: the My Work flow (both helpers), notifications (both), coverage, the two dashboard tests, and tester credits. The admin tests use `more` for tester activity, work review, code changes, fleet health, tools and settings. `settingsSaveAndReload` calls it twice, once before and once after pressing back, and both calls need updating. Because these are top-level extension functions, any other test file that uses `more` or `waitPing` would stop compiling. I'll search the test source set for remaining references rather than assume these two files are the only users. A generic name like `more` can also collide in text search with unrelated identifiers, so I'll check each hit instead of replacing them all at once.

There are a few edge cases. Kotlin resolves extension functions by name at compile time, so a missed caller shows up as a build error rather than a silent change in behaviour. That makes the rename low-risk. The entry strings contain emoji and counts such as "(2)", and I'm leaving them alone. Changing them would alter what the tests match. The KDoc comments above each helper still describe the behaviour accurately and can stay as they are.

No new test is needed, since nothing changes at runtime. The existing Robolectric suites are what pins the rename down. Every test in both classes should compile and pass just as before. That includes the My Work flow's wait for a "Test Case" ping after inviting a user and for "Running a Test" after starting a run, and the notifications test reaching the "Bug" view. If any of them fails, it would point to a botched edit rather than a real regression.